Today only the interstitial is exercised end to end against the stub Callara server. The banner and the in-app bidding flow have no tests, so a regression in how a banner renders, reports its impression, or handles a click would go unnoticed. The same goes for how a won bid turns into a rendered banner. I want tests for these formats that drive the SDK the way the mediation adapters do. They should reuse the interstitial test's waiting, web-view lookup and simulated creative-tap machinery rather than copy it, so every format is checked the same way.

The interstitial test class already has the pieces a banner or bidding test needs. Its `await` helper polls a condition for up to 10 seconds while idling the main looper. `findWebView` walks a view tree to find the creative's WebView. The click test builds a WebResourceRequest by hand and passes it to the shadow WebViewClient's `shouldOverrideUrlLoading`, which is how a tap on a link in the creative is simulated. But `await` and `findWebView` are private, the request is an anonymous object inside `aClickOpensTheClickThroughUrl`, and `Recorder` and its fields are package-private, so tests in the `banner` and `bidding` packages cannot reach any of it.

The code suggests two options. I could copy these helpers into each new test class, or I could move them into a shared test utility. Copying means three versions of the same polling loop and the same request stub, and they would drift apart. A separate utility class would be cleaner, but it means relocating working code. The least disruptive step is to make `await` and `findWebView` public where they are. I will also pull the click request out into a public static `navigate(WebView, String)` that returns the client's override decision, so the banner test can simulate a tap with one call. The existing click test then calls `navigate` with the same URL and asserts the same true result. Its behaviour does not change: it is still a main-frame GET with a gesture and no redirect.

I will also make `Recorder` public, along with its `loaded` and `failed` fields, so other tests can inspect an interstitial listener if they need to. The banner and bidding tests probably define their own listeners, though, because they implement different interfaces. The `shown`, `closed` and `clicked` fields stay package-private, since nothing outside needs them yet.

The new tests should pin down the following. For a banner, the load reports the expected insertion and no failure, the HTML creative reaches the WebView, and the banner impression pixel is requested. A simulated tap should be overridden, fire the click callback and start a browser intent. For bidding, the bid should carry its price and currency, and loading a BannerView with the won bid should render the bidding creative. The interstitial suite must still pass unchanged.